Submitting the IndiHome form can crash when the server answers successfully but leaves out the data object. When the request fails outright, the user gets no feedback at all. Submission should survive a missing data object, and the user should see a connection error whenever no response arrives.

In the background submit, after `call.execute()` returns a successful response with a non-null body, I store it in `rp` and read `rp.getData().getReferenceId()` straight away. If the server omits `data`, that call throws a NullPointerException in the background thread, and probably nothing catches it, because the try only handles IOException. I'll guard the read so `referenceId` is set only when `getData()` is non-null. `rp` itself is still assigned, so the post-execute step can still show its message. Throwing out the whole response would hide the server's explanation.

On the UI side, the result branch only handles a non-null result. When the call fails or an IOException happens, the user sees nothing. I'll add an else branch that shows a Toast with `R.string.error_connection`. I assume that string resource already exists, but I still need to confirm it. A test should cover a success body with null data, with no crash and `referenceId` left unchanged, and a failed call, where the connection toast appears.